For the ghw_user_info_update event, the debug notification checks only nickName, so a missing serverId or gameUserId is never flagged. The dialog also falls back to the global SDK context when no activity is tracked, which is not a valid window for showing it. All three fields should be checked, and the dialog should appear on a real activity or not at all.

Right now the ghw_user_info_update case calls validateFields with only "nickName". The comment says serverId and gameUserId are required but never passed, so they were left out. Those values now need to arrive with this event, so I pass all three names to validateFields. Each is then shown and checked the way the other cases check their fields. That the caller actually provides serverId and gameUserId in roleInfo is another part of the work and still needs a look. Otherwise this case will now report them as missing.

For display, topActivity comes from ActivityLifecycleTracker. When it is null, the builder uses SdkGlobals.getContext(). A dialog built on a non-activity context can't be shown properly. I would rather fall back to SdkGlobals.getTopActivity(), which should be the activity from the last CalneFen call, and return early if that is null as well. That makes the existing ternary fallback dead code, which is harmless. Tests should pin down three things: a missing serverId or gameUserId gets flagged; with no tracked activity the SdkGlobals activity is used; and with neither, no dialog is built.